The data-binding classes, EmptyViewBindingImpl among them, take their binding component as the unclear type g.m.e_2. They set text through the equally unclear g.m.j.c.c. EmptyViewBindingImpl also imports BR from app.ui.base. The generated bindings should instead use the standard androidx.databinding types and adapters, and take BR from the base module package, so that they stay readable and build against the real library.

Both EmptyViewBindingImpl constructors currently take a g.m.e_2 bindingComponent. One of them forwards it to ViewDataBinding.mapBindings with three slots. executeBindings binds the title through g.m.j.c.c, and BR comes from app.ui.base. None of these names says what it is, and they do not match the androidx.databinding API that the class already extends. The plan is to give both constructors androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the title. BR will come from com.fenvolin.basemodule instead. I am writing the fully qualified names inline rather than adding imports. That keeps the edit small and matches how the same swap is being made in the address, station-line and map-pick bindings.

The image binding through ImageViewExtKt.bindImageResource and the 0x3L dirty-flag check stay as they are. Only the text call and the types change. Other bindings use g.m.j.a_2.a for image drawables, and those need ImageViewBindingAdapter.setImageDrawable. I still need to check that com.fenvolin.basemodule.BR really defines the fields this class refers to. A test should inflate the empty view and check that the title text and image resource match the bound info after executeBindings. It should also check that a null title clears the text rather than throwing.